When the zone transfer runner answers a request from its own zone data, it writes the answer records straight into the request's message. If an error happens partway through, it sends back that half-filled message. Answers should instead be a proper reply to the client's question: same ID, the question echoed, recursion-desired kept as asked. A failure should give no answer at all rather than a partial one.

Right now the method takes the question from dnsObj.message and sets m to that same message before the loop over the RRsets. Each record is then added to the ANSWER section, and at the end NOERROR and QR are set. Because m is assigned before the loop, an exception thrown partway leaves the catch block returning a message that is partly filled and still carries whatever the query held. The request object now keeps the incoming query as queryMessage, so I read the question from there. I build a fresh Message with the query's header ID, add the question, and fill the answers into that new reply. I set NOERROR and QR, then copy RD only when the query had it set.

Only after all of that succeeds do I assign m, so any exception leaves m null and the caller gets no answer, the same as when there are no rrsets. A test should check that the ID matches the query's, the question is echoed, RD follows the query both when set and when clear, and that a failure returns null.